The tar writer is named TarGzArchiveWriter, but it only writes tar into whatever stream it is given, and callers supply their own gzip stream. The name misleads people reusing it, for example for the data and control archives inside a Debian package. Give it an accurate name and update every caller.

In this Mac archive media builder, the tgz branch wraps the zip stream in a BufferedOutputStream and then in a GZIPOutputStream. It passes that to TarGzArchiveWriter along with the progress range, builder, progress and isPosixMode(). The compression already happens in the caller, so the "Gz" in the class name is wrong. Reusing the class somewhere that needs a plain tar, or a tar compressed by some other route, invites someone to gzip twice. I am renaming the class to TarArchiveWriter in com.install4j.archive.tar. I am not adding a flag or a second class, because the writer has no compression logic to switch on or off.

Nothing about behaviour changes here. The constructor arguments, including the posix flag, stay the same, and the gzip wrapping stays in the caller. MacDmgMediaBase needs the same import and constructor update. I should search the project for any other uses of the old name. A test should check that a tgz build still produces a readable .tar.gz with the same entries, and that POSIX mode still controls how long names are handled.